In the reset-password screen, the countdown timer method names its tick-interval parameter `sec`, even though the value is in milliseconds. This misleads anyone who calls or edits it. The status handling also keeps a needless temporary. The code should read clearly, and behaviour must not change.

`startCountDownTimer(long millis, long sec)` passes its second argument straight to `CountDownTimer` as the tick interval. The javadoc already says "tick interval in milliseconds", so the name `sec` contradicts it. A caller could pass 1 and expect one second. I want to rename it `countDownInterval`, which matches Android's own name for that constructor argument, and update the `@param` line with it. The rename could also have gone to something like `intervalMillis`, but I prefer to mirror the framework. Java passes arguments by position, so callers such as `restartTimer` probably need no edits, though I will still check what they pass.

In `onSuccess`, the `statusCode` local is used only once, in the switch. Switching directly on `response.getStatusCode()` removes the noise, and the 1005 branch still shows the timer and calls `restartTimer`. I am applying the same inlining in `ForgotPasswordActivity` for consistency. None of this should change behaviour, so the existing tests for the status handling and the timer display should pass unchanged.